Strip the trailing comments that name the implemented interface from the @Override annotations on the TextWatcher callbacks in DateFieldTextWatcher. They repeat what the implements clause already says and clutter the code. Tidy the matching annotations in other listener, runnable and function classes in the same way.

DateFieldTextWatcher implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged each carry @Override followed by a comment naming android.text.TextWatcher. That comment only restates the implements clause and adds noise. Each method switches on mode, and that behaviour does not depend on the comment at all. I am keeping the @Override annotations themselves rather than dropping them, because they let the compiler check each signature against the interface. The only edit is deleting the trailing comments. Nothing in the method bodies, signatures or the constructor changes.

The same pattern appears in many other classes, with comments such as // java.lang.Runnable, // android.view.View.OnClickListener and // kotlin.jvm.functions.Function0/1/2. Those comments should be removed everywhere so the style stays consistent, and a project-wide search will probably turn up more. Since this is comment-only, no behavioural test applies. A clean compile confirms that every @Override still matches its interface.